TextFormatter offers many near-identical helpers that each append a value and a suffix to a StringBuilder and set the result on a TextView. Examples are formatTime, formatText, setPointsText, setJoinedText and appendAndSetText, and there are duplicate calendar-field helpers too. Callers pick names at random, which makes the code hard to read and maintain. Each operation should be reached through one consistently named entry point, and visible output must not change.

In HexagramClickListener, the default-time branch builds a "年…月…日 …时" prefix from the MeihuaResultFragment default date parts. It then calls TextFormatter.formatTime with defaultMinutes, the suffix "分" and select2Text, so the field shows exactly what castByTime is about to submit. Across the project, other call sites use the same prefix-plus-value-plus-suffix shape under other names. ConfigStore uses formatTime and appendNumber. NameTestFragment uses formatText, SetPointDialog uses setPointsText, ActivityMakeNameResult uses setJoinedText and CallbackAdapter uses appendAndSetText. The calendar readers are split the same way, between fieldText and offsetFieldText on one side and calendarField and calendarFieldPlus on the other.

I'm folding the append-and-set variants into a single appendAndSet. The calendar readers become appendField and appendOffsetField. I'm not keeping the old names as aliases, because that would preserve the confusion. Here only the method name changes: the prefix, the minutes argument, "分" and select2Text stay exactly as they are, and so does the castByTime call. The risk is that the merged variants differ in behaviour, for example through overloads on int versus String values, such as strokes, minutes and shiyi. The TextFormatter overloads still need a look to confirm that each call resolves to an equivalent body. A test should check that the rendered text is byte-for-byte the same as before, including a null value, which is still appended as "null".